The mall's search screen, shop page and category goods screen are never opened in our Robolectric job tests. Their grids use a layout manager that needs a newer recyclerview, so the tests only check that a launch was asked for. That leaves three things unproven: that these screens list the right goods, that a shop shows only its own goods and contact line, and that searching by name narrows a category. The 售后 (after-sale) tab in My Orders is also untested. Pulling it to refresh should load page 1 again and put it in place of the old first page, not add to it. These jobs need real coverage.

Today j40, j41 and j42 stop at the intent. j40 clicks search_layout and compares Host.nextStarted()'s class name with SearchActivity. j41 taps a category in lv_main and checks that ClassificationSearchActivity was asked for with categoryId "11". j42 clicks mLlShopDetails and checks only the tenantId extra. Comments in each test give the reason: QuickGridLayoutManager needs a newer recyclerview than the test build has. Once the project's recyclerview is new enough (I still need to confirm this in the build), these activities can start. That should be done first, so these tests drive the real screens and do not stay as intent checks.

For the search screen I seed the fertiliser goods, open SearchActivity through next(), and find the 复合肥 row among the first two items of mRecyclerView. The order between it and the seed's 玉米种子 is not something I want to pin. The row's mTvUnitPrice should read "¥ 80.0". Clicking listItem should open ProductDetailsActivity with id "2". That covers listing, price formatting and navigation together.

The shop page needs a tenant record, so I insert one under /jnzy-user/tenant with tenantName 丰收农资 and tel 0431-8888. The screen should then show the name and "联系方式：0431-8888". The goods grid is the real point. 玉米种子 belongs to another shop, so mShopRecyclerView should show 复合肥 first and mHotLikeAdapter should settle at exactly one item. If the shop request drops the tenant filter, the count check catches it.

For the category screen I add two goods: 先玉335 in category 11 and 尿素 in category 12. 先玉335 should appear, and 尿素 must never be in mSearchAdapter's items. Typing "先玉" in mEtSearchEnt and firing IME_ACTION_SEARCH should leave exactly ["先玉335"]. Tapping that row should open product 3. These checks reach into mSearchAdapter, mHotLikeAdapter and, below, mOrderAfterSaleAdapter. I need to check that the tests can see those fields and loosen their visibility if they are private.

The after-sale tab is the behavioural case. myOrders() only knows four tab entries today, so it needs mLlYWC and mLlSH as indexes 4 and 5. A small helper inserts a request under /jnzy-mall/mallAfterSales for the logged-in user, with a nested goods object in the shape the adapter binds. I insert eleven, which makes two pages. The first row should be 订单号:9111 and the adapter should hold 10 items. Then I add 9112 and call autoRefresh on mSmartRefreshLayout, idling the main looper so the animation finishes. The risk is that a refresh appends page 1 to what is already shown, giving duplicates or 20 items. It could also stop resetting the page counter and fetch page 2. The assertion pins the whole list as 9112 down to 9103, which catches appending, a wrong page and a wrong order at once. If the fragment's refresh handler gets this wrong, it should replace the adapter's list on page 1 and append only on later pages.

Edge cases: rows bind asynchronously, so every count check goes through Host.until. The wait for 9112 is deliberately not asserted, so that the exact-list assertion gives the clearer failure message. The 玉米种子 check in j40 uses shows() and not a fixed position. In j41 the seeded 玉米种子 and 复合肥 do not contain the word 先玉 in their names, so the name search has one clear answer.